After a user logs out, their access token still works for lookups when the Redis cache is enabled, because the cached user entry is left behind. Logout should invalidate the token everywhere, and lookup failures should go to the application log, not stdout.

Today the logout path deletes the token from accessTokenRepository, stripping dashes so dashed and undashed forms match, and then returns true. The lookup path first consults accessTokenRedisRepository under String.format(USER_TOKEN_KEY, accessToken). Nothing ever evicts that cache key, so a logged-out token keeps resolving to a user until the entry expires on its own, if it ever does. The fix is to delete that same key right after the database delete. I build it exactly the way the lookup does, with the raw token, so the two paths agree. Dashed and undashed spellings of one token may map to different cache keys, which probably deserves a look.

The Redis repository is optional; the lookup code already treats it that way, so the eviction needs a null check, and logout must still return true without Redis. While here, I replace exe.printStackTrace() in the lookup with log.error carrying the exception, though I still need to confirm a logger field named log exists. Tests should show that lookup returns null after logout with Redis configured, and that logout still succeeds when accessTokenRedisRepository is null.